The hot list screen has three problems. The pull-to-refresh header and load-more footer both show the library's default text instead of our own Chinese prompts ("下拉刷新...", "加载更多中..." and so on). The screen can crash when the ad response arrives while the list has fewer than two rows. When a cached ad video finishes downloading in the background, the path sometimes ends up on the wrong row, or the app crashes if the fragment has already been detached. The header and footer should show their own labels, the ad should be placed reliably, and the finished video should land on the ad item itself.

In initIndicator both label proxies come from getLoadingLayoutProxy(false, false). With both flags false, the proxy probably includes neither the start nor the end loading layout, so every setPullLabel, setRefreshingLabel and setReleaseLabel call does nothing. The fix is to ask for the start layout with (true, false) and the end layout with (false, true). That way the header gets the pull-down text and the footer gets the load-more text, and neither overwrites the other.

In the ad callback the code does mSquareHotList.add(2, iList). ArrayList.add throws IndexOutOfBoundsException when the index is larger than the size, so a list with zero or one rows crashes. The existing comment also admits that the background download assumes row 2 is still the ad. Inside the download thread, mSquareHotList.get(2).get(0).mediaPath is written off the UI thread. A refresh, a load-more, or a list shorter than three rows can move or remove that row in the meantime, so the write hits the wrong item or throws. getActivity() can also return null once the fragment is detached, which causes a NullPointerException.

I could recompute the ad's index when the download finishes. But the download thread can already reach the exact object it needs, the HotItem the ad callback creates, so I make hotItem final and capture it. The absolute path goes into a final local. The mediaPath write moves inside the runOnUiThread runnable, next to notifyDataSetChanged, so the adapter's data only changes on the main thread. I call runOnUiThread only when the activity is non-null. If the fragment has gone away, the result is dropped, but the SharedPreferences entry is still committed, so the next load will find the cached path. For the insert I use Math.min(2, mSquareHotList.size()), so a short list gets the ad appended at the end. I update the comment to match this behaviour.

A test should check that a list with zero, one and three or more rows takes the ad without crashing, at index 2 or at the end. It should check that a finished download sets mediaPath on the ad item even after rows have been inserted before it, and that a detached fragment causes no crash. The header and footer should each show their own labels. I still need to confirm that the adapter holds the same HotItem instances and does not keep copies of them.